The screen-job tests sign a user in by taking a baby id such as "b1" or "b2" and a gateway MAC, and then they start the background service separately. That path is not how the app signs a user in. The tests should sign the user in with one or more named babies that the server actually holds, the way a real sign-in on the login screen does. They should then use that baby's real id, so that the device-list jobs exercise the real flow.

Today anOwnProbeIsRenamedAndDeleted calls ScreenJobs.signIn("finn", "b1", null), then ScreenJobs.backService("finn"), and then adds the probe with babyId "b1". That id is made up and never created on the server. The shared-probe test calls signIn("gail", "b1", null) in the same way. Other test files are moving to a signIn(user, babies...) form. In G1JobsTest, the helper's comment says the user is signed in on the login screen, and there backService is no longer called. So my guess is that the new sign-in creates the babies on the server, drives the login itself and brings the service up as part of it. The backService call here then becomes redundant.

For finn I'll pass a baby name, "Ada", and use ScreenJobs.babyId() as the probe's babyId, so the probe belongs to a baby that really exists. Gail only receives hugo's shared probe, so she gets a baby "Bea" and nothing else changes. Hugo's probe still uses "b2", and whether the server accepts that still needs a look. The tests should still pin down the rename and delete on the stored "devices", and the leave for the shared probe.